The downloads screen is unreliable. Opening it while a download has been cancelled or removed in the system's download list makes it crash. The list can also crash during a refresh, because the ids it shows change under it. Coming back from a brief pause, such as another app's window on top, leaves an extra refresh running that is never stopped. The size field on each row stays empty. The screen should drop removed downloads as it already drops finished ones, refresh without crashing, run a single refresh after any pause and resume, and show each download's size.

Today `onResume` creates a new `Timer` and schedules `timerTask` every 500 ms. The comment says the timer is cancelled in `onStop`. A pause followed by a resume never reaches `onStop`, so the old timer is still running when `onResume` overwrites the field. From then on two tasks poll, and only the newer one is ever cancelled. The fix is to cancel any existing timer before creating the new one. I prefer that to moving the cancel into `onPause`, because it leaves the documented stop behaviour as it is.

The crash on removed downloads comes from the cursor handling. Every query calls `c.moveToFirst()` and ignores the result, then reads `COLUMN_STATUS` or the byte columns. When the user cancels a download in the system, `DownloadManager` no longer has a row for that id, and reading from the empty cursor throws. This happens in three places: the loop over `DownloadItems`, the timer task, and the adapter's `getView`. In both loops I treat "no row" like `STATUS_SUCCESSFUL` and queue the id for removal, since there is nothing left to show or track. In `getView` I close the cursor and return the row view unchanged. The id disappears on the next pass, so that view only lives for a moment.

The refresh crash is a threading problem. `timerTask.run` iterates the shared `Vector` from `getDownloads()` on the timer thread and removes finished ids there. Then it posts the refresh. The adapter reads the same vector on the UI thread, and the UI thread also adds ids. So the loop can hit a concurrent modification. Worse, the list can shrink between layouts with no notification to the `ListView`, which then complains that the adapter changed without notice. My plan is to keep the status queries on the timer thread but iterate a copy of the vector. The removals then happen inside the posted `Runnable`, in the same step as the refresh. Because `idremove` is cleared on each run, the runnable needs its own copy, the final `finished` list, and it captures `DownloadIds` as final. I considered doing the whole pass on the UI thread. I decided against it because a `DownloadManager` query per id every 500 ms does not belong there.

The empty size field is a plain omission. `getView` finds `R.id.download_size` and reads `COLUMN_TOTAL_SIZE_BYTES`, but never sets the text. I fill it using `Formatter.formatFileSize` with `MainActivity.activity` as context, which needs the import. How it looks before the server reports a size still needs a look.

The class comment on `timerTask` has to say that removal now happens on the UI thread, where the adapter reads the list. Failed and pending downloads still stay in the list. The existing check of `getView()` for a null root view in the posted runnable stays as it is.

Tests should cover several cases. A download removed through `DownloadManager.remove` disappears from the screen without a crash, alongside the successful one, while failed and pending ones remain. While a timer pass is waiting on the main thread, the `ListView`'s count and its adapter's count must agree, and the removal only shows up after the main looper runs. A sequence of pause, resume, pause and stop must leave no timer running: a download that succeeds after the stop must still be in `getDownloads()` a second later. Finally, a completion broadcast received while the downloads screen is open should leave the shown list's count in step with the list.